HandlePushActivity still uses the old deep-link APIs (DeepLinkRouter, DeepLinkService, DeepLinkParams) and the old BaseActivity hooks readIntentExtras and openDeepLink, which the project is moving away from. Push notifications should open their deep link through the current dispatcher. When the app was in the background, they should also relaunch through the stage service, carrying the rule id and the "push" marker as before. The activity should build and run against the current BaseActivity lifecycle, so that tapping a push keeps taking users to the right screen.

Right now the activity reads its uri and ruleId from the intent after calling super.readIntentExtras(). Its openDeepLink override calls super.openDeepLink() and then DeepLinkRouter.open(context, uri, true). When the push came in while the app was in the background, it builds a DeepLinkParams with the rule id and source "push" and calls DeepLinkService.launch. All of this is tied to the old API surface, which BaseActivity and the service layer are apparently replacing with initArgs/initAction and IStageService.

I'll switch the extras reading to super.initArgs(). The uriKey and ruleIdKey lookups stay exactly as they are, since start() writes those keys. openDeepLink probably no longer exists on BaseActivity, so I'll drop the override modifier and keep it as a plain function. Inside it I'll call super.initAction() and route the uri through DeepLinkDispatcher2.openDeepLink with the same true flag. I'll also need to check that something still calls openDeepLink, because the base class will no longer invoke it.

For the background relaunch I'll fill a LaunchConfig and call IStageService.launch with the same arguments as before. LaunchConfig has no rule-id or source fields, so I'll put ruleId in subtitle and "push" in title. I still need to confirm that the stage service reads those fields the way the deep-link service read its params. The background-only condition stays unchanged. A test should check that a push opened from the background launches the stage service with the rule id and "push", that a foreground push does not, and that the uri reaches the dispatcher.